Enum configuration entries ignore the prefix and infix passed to a typed lookup. Asking for an enum under a prefix such as "app", or a prefix plus infix such as "app" and "comp", still reads only the plain key. A value set as app.e1 or comp.e2 is therefore never seen, and the default is used instead. Int and string entries already honour prefixed keys. Enum entries should resolve prefixed and infixed keys in the same way, so that per-application or per-component overrides of enum settings take effect.

Today EnumConfigEntry.getValueGetter returns a lambda that drops its prefix and key arguments and calls callConfig(config). The comment above it says so: a prefixed lookup of an enum always reads the plain key. So getTypedProperty with "app", or with "app" and "comp", can never pick up app.e1 or comp.e2. The existing test already shows that int entries follow prefixes. For example, getIntEntry("app", IntConfigEntry("n3")) yields the app.n3 value of -1 over the plain n3=5. Enums are the odd one out.

I don't want to rebuild prefix/infix resolution inside the enum entry. The configuration's getStringEntry(prefix, entry, infix) already handles it, so I'll ask it for the raw string with a StringConfigEntry keyed on getKey() and a null default. I'll then convert that string with commons-lang3 EnumUtils.getEnum(enumClass, ...), which returns null for a null or unrecognised name instead of throwing. When the result is null I fall back to callConfig(config), which keeps the old behaviour of reading the plain key or else the default. A typo in a prefixed value therefore degrades quietly rather than failing. The lambda's third parameter is really the infix, so I'll name it that. The lang3 import sits next to the existing commons-lang StringUtils import, and I should probably check that the build already has that dependency.

For the test I'll add app.e1=HOURS and comp.e2=DAYS to the properties fixture, with no plain e1 or e2 keys. Then I'll assert two things, each with a SECONDS default. A prefix-only lookup of e1 under "app" must yield HOURS. A lookup of e2 with prefix "app" and infix "comp" must yield DAYS. Because no plain key exists, the old code would return SECONDS for both, so these assertions fail before the fix and pass after it.